The refuel source list screen still reads its text styles through the design system's old getter call, as in `HeadingFontStyle.Heading1.getTextStyle()`. The design system's font-style API is moving to a property form, and other screens are being brought along with it. This screen should follow so it keeps compiling and keeps looking exactly as it does today.

Right now RefuelSourceListView and ClickableStyledText get their typography from four font-style values, each through `.getTextStyle()`. They are the pump-selection heading (Heading1), the footnote (Footnote), the paragraph default used for the whole clickable string, and the TextLinkMedium style used for the link span. The other screens I am touching switch to a `textStyle` property, and the new numbered-circle list already uses `LabelFontStyle.Label3Regular.textStyle` as a default. So the cause is the API migration itself, not a visual bug. The design system probably no longer offers the getter, so this file should move in the same pass.

The change is a straight substitution of `.textStyle` for `.getTextStyle()` at each call site. The link keeps its `.copy(color = Colors.hyperlink, textDecoration = Underline).toSpanStyle()` chain on top of the property. A wrapper or extension that keeps the old name is possible, but it would only delay the migration. I still need to check that `textStyle` returns the same TextStyle the getter did. The remaining modules also need a search for any leftover `getTextStyle()` calls. A screenshot test of the list with the pump heading, the footnote and the underlined hyperlink would show the output is unchanged.